The owner home screen cannot swap fragments into its container. Both the bottom-menu tab switch and the direct fragment load call unclear single-letter fragment-manager methods instead of the normal transaction API. They should begin, replace and commit properly so every owner tab actually displays.

In HomeOwnerActivity, the bottom navigation listener and the load path that first calls presenter.cancelRequest() both get a transaction from getSupportFragmentManager().b(). They then call a(R.id.kontainer_owner, fragment) and a bare a(). These names do not belong to the public FragmentTransaction API, so the code probably does not build against androidx. Even if it did, it gives no hint whether the fragment is added or replaced. The intent is plainly one visible fragment in kontainer_owner, so I use beginTransaction(), then replace(), then commit(). I keep plain commit() rather than commitNow() or commitAllowingStateLoss() so the timing and state-loss behaviour stay as they are. The presenter.cancelRequest() call and its ordering stay untouched.

The same pattern appears in the other activities. That covers the home user, settings, kelola, listing, beranda, penghuni and anonym screens, where some files also import androidx.fragment.app.t instead of FragmentTransaction. All of them need the same fix. A test should check that switching tabs leaves exactly one fragment in kontainer_owner.